The grid lays children out incorrectly in two cases. When some children are GONE, a cell's vertical position is taken from the wrong cell in the row above, so cells overlap or leave gaps. When cells in the last row have different heights, the measured total height can come out too short and clip content. Both should work correctly.

In getRowBottom, a cell at position pos is placed below the cell columnCount positions earlier, found with getChildAt(prevRowIndex). The measure loop probably counts positions over visible children only, skipping GONE ones. If so, the raw child index points at the wrong view once something before it is GONE, and may even point at a GONE view whose measured height says nothing useful. I'll add a small lookup that walks the children, counts only non-GONE ones, and returns the one at the requested visible index. Since prevRowIndex is always less than pos, it should always find a view, even though the lookup can return null.

The height bookkeeping has its own bug. It keeps the lowest lp.top and the height of whichever child last reached it. With the >= test, a later, shorter cell on the same row replaces a taller one. So tops 0, 0, 200, 200 with heights 100, 100, 150, 100 would end at 300 instead of 350. Comparing lp.bottom against rowsHeight + rowHeight instead keeps the cell with the lowest bottom, so the total becomes the true maximum bottom. The comment above that check needs updating to match. Tests should cover a GONE child in the middle of a grid and a last row with uneven heights, checking each child's position and the measured height.